The UI test sources no longer compile cleanly. The top-up tests and the login tests each declare their own top-level helpers with the same names for walking views, reading shown texts, finding a field by its hint and opening the Me tab, and the two copies disagree. For example, one texts returns a list and the other a joined string. Tests should share one set of helpers that behave the same everywhere, so the suite builds and every test reaches the Me tab and reads dialogs the same way.

Right now the top-up test file defines top-level views, texts, dialogTexts, field, rows, coins and openMeRow. The login test file separately defines views, texts, dialog, toast, screen, at, tap, View.field, type, meTab, kv and eventually. Both sets are probably in the same package, so views with the same View parameter is a redeclaration. The two texts functions clash too, one returning List<String> and the other a newline-joined String. The Me tab is also reached in two different ways. openMeRow forces the main ViewPager2 to page 4. meTab pops back to mainfragment, sets the bottom navigation's selected item to tab_me, and also pushes the pager to page 4.

I'll move one copy of each helper next to AppTest, since every test class already extends it. The versions I keep are the login ones, and they are removed from the login file. meTab will select tab_me on the BottomNavigationView and no longer set the pager directly, so the tab is reached the way a user reaches it. openMeRow then becomes a thin wrapper over meTab plus a click on the row. Keeping duplicates with different names would also compile, but the copies would keep drifting apart, which is exactly what caused the clash.

In the top-up test, the field calls change to the screen.field(hint) extension. One edge: the shared field compares hint?.toString(), which handles a null hint, while the old one compared hint directly. dialogTexts, rows and coins are still called from this file and its neighbours, so they need a home in the shared file, and I still need to check that. dialogTexts in particular has to keep returning a list, or the "in dialogTexts()" check would quietly become a substring test against a String. The reader tests drop their private dialogText in favour of the shared dialog and texts helpers. The refused-card test should still show the rejection message in the dialog once the helpers are shared.